The domain model state classes turn an error description into a message id through the mapper's singleton instance. They also build their log tag through a settings-screen helper. Error lookups should go through one shared mapper entry point, and this domain code should stop depending on that unrelated helper.

In MovieClipCapacityState, the error-message lookup calls ErrorMessageMapper.instance.toMessageId(errorDescription). If that returns null, it logs a warning and falls back to R.string.create_movieclip_error_get_capacity. The log tag comes from CameraSettingsHelpers.joinStrings(TAG, "#toErrorMessageId"), which pulls in an app.devicesettings import purely to join two strings. PTZAvailableState, InstallationState and FetchCameraState use the same pattern or close variants of it. FetchCameraState even goes through a different accessor, messageIds. I want every call site on ErrorMessageMapper.messageIdOf, so the lookup looks the same everywhere.

For the tag, a string template "$TAG#toErrorMessageId" probably produces the same tag with no helper, though I still need to confirm that joinStrings just concatenates. Once it is gone the CameraSettingsHelpers import can be dropped. The rest stays as it is: a null description maps to the generic capacity error, and an unmapped description warns and falls back. A test should pin down three cases: a null description, a description that maps to a known id, and an unknown description returning the fallback.